The request and response bundle keys "receiving_key" and "resulting_key" are typed out as string literals in every builder and callback. One typo would silently break how requests and responses are exchanged with the payment app. The key names should be defined in one place and shared by every builder.

Right now the Refund builder puts the serialized request into its intent bundle under the literal "receiving_key". Sale, SaleWithCashback, PrepareNextTransaction and both TransactionLookup intents do the same. BaseBuilder's callback reads "resulting_key" out of every response map the same way. The comment in Sale already says this key must match in every builder. Nothing enforces that, though. A misspelling would compile fine, and the receiving side would just find no data.

I'll reference the shared RECEIVING_OBJECT_KEY from ConstKeys in Refund and in the other request builders, and use RESULTING_OBJECT_KEY in BaseBuilder. I prefer this to a per-class private constant, because the whole point is one definition. The values have to stay exactly "receiving_key" and "resulting_key", since the payment app reads them. A test should build a Refund intent and check that the extra exists under that literal string with the JSON payload. Void's intent path probably needs checking too.